The teacher profile screen misbehaves when the user leaves it while the profile is still loading. The background request keeps running after the activity is destroyed, its progress dialog can be left attached to a dead window, and the HTTP client is never shut down. Separately, when parsing the profile fails with an exception that has no message, the error handler itself crashes while building its toast. Leaving the screen early should stop the load cleanly, and every failure should show a readable message instead of crashing.

Right now onCreate starts a new MyProfile task and keeps no reference to it, so nothing can reach it when the activity goes away. The task runs to completion and its post-execution code then works against a finished activity, including a progress dialog whose window is gone. Inside doInBackground the HttpClient is a local declared inside the try, so neither the catch nor any cleanup code can see it, and its connection manager is never shut down on any path. The parse error handler calls e.getMessage().toString(). Its own comment admits getMessage can be null, for example on a NullPointerException from a missing array, so the handler throws a second time.

I'll keep the task in a field, profileTask, and override onDestroy to call cancel(false) and dismiss the task's dialog before super.onDestroy(). I pass false so the in-flight HTTP call isn't interrupted mid-read. cancel still makes AsyncTask skip onPostExecute, and that is the part that touches the UI. The null check covers the branch where no network is available and the task is never created. I'm assuming dialog is a field on MyProfile that gets set when the task starts. If it can still be null by onDestroy, this call would throw, so I need to check that. For the client, I'll move its declaration above the try, start it at null, and shut down its connection manager in a finally block when it isn't null. That covers success, the error-text path, and exceptions thrown before the client is created. For the toast, I'll fall back to the no-internet string when getMessage is null.

Tests should check three things. Destroying the activity mid-load must not crash or leak the dialog, and onPostExecute must not run. A parse failure caused by a null-message exception must show the fallback toast. The connection manager must be shut down on both the success path and the error path.